When the wall clock still agrees with the server baseline but has drifted from the elapsed-time clock since sign-in, TimeSyncChecker returns 1, even when automatic time is enabled. Users on network-synced clocks can be rejected for no reason. In that case the current time should be trusted when AUTO_TIME is on, and 1 returned only when it is off.

Today resolveTime computes two checks. wallClockMatch compares the wall clock with the server baseline. elapsedMatch asks whether the wall-clock and elapsed-clock deltas differ by less than 120000 ms. If both pass, the current time is returned. If only wallClockMatch fails, Settings.Global AUTO_TIME decides. If only elapsedMatch fails, the branch is guarded by !wallClockMatch, so it is skipped and the result stays 1 whatever the setting. That asymmetry is the problem. A drift between the wall clock and the elapsed clock after sign-in is exactly what a network time correction produces, so AUTO_TIME should govern it too.

The simplest fix is to turn that guarded branch into a plain else, so either failure falls through to the AUTO_TIME lookup. I also need to update the inline comment and the class doc, which currently promise 1 for this case.

Tests should cover an elapsed-only drift, giving a real time with AUTO_TIME set to 1 and 1 with it set to 0. The existing wall-clock-jump test now hits the setting, so it needs AUTO_TIME set explicitly to 0 to keep expecting 1.